The chat screen test checks which side each message bubble sits on by reading the row's gravity flags. That ties the test to how rows are built, not to what the user sees. It should check the visible result: incoming messages hug the left edge and outgoing ones hug the right.

Right now, for each row in the message list, MessagesTest asserts that the row's gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is Gravity.START for the first message and Gravity.END for the rest. This only holds if the layout aligns bubbles through the LinearLayout's gravity. If a row positions its bubble another way, for example with margins, layout_gravity, weights or a spacer, the assertion fails even though the screen looks correct. A broken layout could also pass, as long as the flag happens to be set. Other layout changes probably land alongside this, so I want an assertion that doesn't care about the mechanism.

Instead I compute the row's content bounds: start is getPaddingLeft(), and end is getWidth() minus getPaddingRight(). For the first message the bubble's left must equal start and its right must be below end. For the others its right must equal end and its left must be above start. The strict inequalities guard against a bubble that stretches the full width, which would trivially touch both edges. This needs a laid-out row, so it relies on the test having already idled past layout. The Gravity import is no longer used and gets dropped.